The chat UI helpers (the labelled action button, the chat-theme picker sheet, the icon-with-label row and the small title/subtitle card) still read colours, text tokens and the close icon from an older theme and icon set that the rest of the chat UI is moving away from. They should draw from the app's current shared chat theme and shared icon set instead. That way the picker sheet, its drag handle and border, the close button and the cards match neighbouring screens, and these helpers no longer depend on the old theme and icon modules.

Right now every composable in `ChatComponents` starts by calling `AppTheme.currentTokens()`, and all but `IconLabel` also call `AppTheme.currentPalette()`. The theme picker's close button gets its vector from `AppIcons.closeX()`. The picker sheet is painted with `palette.sheetBg` and bordered with `palette.hairline`, and its drag handle also uses `palette.hairline`. The card picks `palette.accent` when inverted and `palette.cardBg` otherwise. Those are the only palette slots here that use the old names. `textSecondary` keeps its name, and the token styles, such as `messageBubbleBody` for the card title, are read the same way. The neighbouring avatar code is already being moved onto `SigaoTheme`'s palette, and `Icons` is being rebuilt on Compose `ImageVector`s. That leaves this object as one of the places still holding on to `theme.AppTheme` and `icons.AppIcons`.

The fix is to point these call sites at `app.chat.theme.SigaoTheme` and `app.ui.icons.Icons`. Each old slot maps by meaning onto the new palette: `sheetBg` becomes `elevatedSheet`, `hairline` becomes `dividerHairline`, `accent` becomes `accentPrimary`, and `cardBg` becomes `secondaryCapsule`. The close glyph comes from `Icons.getCloseX()`, the Java getter for the lazily built `closeX` vector. I could instead keep `AppTheme` as a thin forwarding layer over the new palette. But the slot names differ, so that layer would have to map every property by hand, and the app would keep two theme entry points alive. Changing the call sites directly is smaller and leaves nothing to drift.

The mapping is where a mistake could creep in, so I want to check each new slot against what the old one was used for. `secondaryCapsule` for the non-inverted card is the least obvious choice, and it needs to read as a raised surface behind `textSecondary` and the title style. The sheet border and the drag handle share one colour, so both must move to `dividerHairline` together. Otherwise the handle and the border will not match. `SigaoTheme.currentTokens()` also has to expose the same token names these helpers read, `messageBubbleBody` among them. That is worth confirming before building.

For the icon, `closeX` is wired to `IconFactory(7)`, inside the 0 to 10 range that the `Icons` static block says produces a built vector. So the getter's `ImageVector` cast should hold. The tint and the 16dp size stay as they are, because `Icon` tints the black brush the icons are drawn with. The other things in this file stay as they are: `remember(onDismiss)` in the picker, the disabled `clickable` that stops taps inside the sheet from reaching the scrim, and the caller modifier being applied before clip and background on the card. Any other file still importing `theme.AppTheme` or `icons.AppIcons` probably needs the same treatment. Whether the old modules can then be dropped depends on a project-wide search.

A Compose UI test should open the theme picker and find the node with content description "Close themes". Clicking it should call the dismiss callback, and a tap inside the sheet should not. A screenshot test of the picker and of the card, both inverted and not, under the shared theme would catch a slot mapped to the wrong colour. It would also catch the close icon failing to load as a vector.